The big category grid stops working with the reworked user session: the red-packet icon (for a logged-in user) and the small-video icon still ask the session to open a page in the old way. Both taps should bring up their tab on the main screen as before.

Today, for type 0 with a logged-in user, the grid's click handler calls UserSession.openPage("key_red_packet"). For type 2 it logs "big_small_video_icon" and calls UserSession.openPage("key_video_page"). The user session is being rewritten alongside this. The listener method is now onUserStateChanged, and ApiClient callers now use getService(). So this adapter has to follow the session's new entry point for changing tabs. Both targets are tabs of the main screen, not separate screens. So I keep the session call with the same page keys and rename it to the tab switch. I don't start an activity the way NewsActivity.start() does for type 1.

The logged-out path for type 0 still goes to AppWXLoginActivity.start(context), and type 2 still has no login check. The event names stay as they are. Any other callers of openPage probably need the same update, and I still need to look for them. A test should check three things. A logged-in tap on type 0 switches to "key_red_packet". A logged-out tap opens the login screen. A tap on type 2 switches to "key_video_page".